The favourites list's item click handler has a couple of leftover locals, one that just copies the click position and one that fetches the item value and is never used. Tidy it so the handler reads cleanly and passes the clicked position along directly, with no change in behaviour.

In FavouritesListActivity's onItemClick, the handler copies `position` into a final `itemPosition` and also reads `itemValue` from `listView.getItemAtPosition(position)`. Neither adds anything. `itemValue` is never used, and `itemPosition` is only read once, in the putExtra call. That call runs synchronously inside the method, not in a nested anonymous class declared within it, so there is no reason to capture a final copy. The cast to String is also a latent hazard if the adapter ever holds non-String items, and it does lookup work on every click for nothing.

I'll delete both locals and pass `position` straight into the "itemPosition" extra. The "results" extra and the animation bundle stay as they are. FavouritesActivity should receive exactly the same extras as before. A quick check is that tapping the first and the last favourite still opens those entries in FavouritesActivity.